When the network switch is turned on and the system delivers the requested Wi-Fi network, the app records the switch and tells the screen the network is available before the process is actually bound to that network. Anything that reacts to that signal, such as the saved switch state or a follow-up request to the device, can therefore run while traffic still goes over the old network. The availability signal should fire only after the app is bound to the Wi-Fi network, on both pre-Marshmallow and newer Android, and a test should guard this ordering.

Right now, in NetworkSwitch's network callback, onAvailable calls listener.onAvailable() first, and the comment there even says the listener is notified before the process is bound. Only after that does it call bindProcessToNetwork on M and later, or the static ConnectivityManager.setProcessDefaultNetwork before that. Then it unregisters the callback. So whoever listens, probably NetworkSwitchActivity persisting the switch into its shared preferences, sees "available" while getBoundNetworkForProcess still returns the previous binding. The fix is simply ordering: bind first, then notify the listener, then unregister.

I could instead have the listener bind itself, or pass the Network along and let callers decide, but that spreads the binding responsibility to every caller and changes the listener's shape. Reordering inside the callback keeps the contract the same and makes the guarantee hold everywhere. Both SDK branches must bind before notifying, so the notify call goes after the whole if/else, not inside one branch. A null listener is still skipped, and unregistering stays last so it cannot run before the listener fires.

The test belongs in FindDeviceTest, right where the flow already reaches NetworkSwitchActivity through StartApp.startNext. I keep the activity instead of only checking its type, take its ConnectivityManager, and register a SharedPreferences change listener on "shared_pref_name_network_switch" that captures getBoundNetworkForProcess at the moment the switch is recorded. That preference file name is probably what the activity writes to, but I should check it against the activity. Then I click R.id.network_switch_switcher, which should request the network, and deliver a fake network made with ShadowNetwork.newInstance(1) to every callback registered on the shadow ConnectivityManager. I copy the callback list into an ArrayList first, because the callback unregisters itself during iteration.

The assertion pins down the ordering itself: the network captured when the preference changes must equal the delivered Wi-Fi network. With the current order the captured value would still be the earlier binding, so the test fails until the callback binds before notifying. Robolectric's shadow should make bindProcessToNetwork visible through getBoundNetworkForProcess, which is one assumption this check rests on, along with the preference file name.